Several fragments and loaders carry redundant code: explicit casts to types the compiler already knows, and temporary locals that are assigned once and then returned straight away. In the exercise input page, the cast of the first intensity result is one such case, and it keeps an otherwise unused import alive. This noise hides intent and triggers IDE and lint warnings. It should be cleaned up with no change in behavior.

In ExerciseInputPageFragment, getDataLoader builds an ExerciseInputPageDataLoader into a local named loader and then returns that local. The local adds nothing. Further down, when an exercise is added, the id of the first intensity is read by casting dbHelper.selectMetsItemIntensity(item.id).get(0) to IntensityItemDataHolder before reading .id. selectMetsItemIntensity probably already returns a typed list, so the cast is redundant. It is also the only reason the IntensityItemDataHolder import exists in this file.

My plan is to return the new loader directly, drop the cast, and remove the import that is then unused. The same cast appears in LogBookPageFragment's exercise insert and gets the same treatment. I'm doing the matching cleanup in the food code too: the String casts on insertMealDefinition(...).second, the repeated FoodItemDishMealDataHolder casts in DishPage, the single-use local in DishPageDataLoader, and the calorie-limit accumulator in the food diagram loader, which only ever adds one value to 0.0.

Behavior should not change. The code still takes get(0), so an item with no intensities behaves as it does today. The insert is still treated as failed when the returned ID is "". Because the result is identical, no new test is needed. The project should compile without unused-import or redundant-cast warnings, and the exercise insertion paths should still log the same error when an insert fails.